Two things go wrong when a host app uses the OCR library. If the host declares its application label as a plain string instead of a string resource, looking up the app name breaks. The success message should show that literal label, for example "宿主应用(com.valmeza.ocr.lib)". Separately, when the recognition service cannot be reached, the caller's callback is never told anything, for both the Aliyun and the Esand cloud services. Each failed network request should produce an error callback with SERVER_ERROR so the host never waits forever.

Right now OCRManager reads the app name with context.getResources().getString(labelRes). If the host writes android:label as a literal string, labelRes is 0, so that lookup fails. The surrounding try only catches PackageManager.NameNotFoundException, so the failure probably escapes instead of falling back. When labelRes is 0, I'll fall back to packageManager.getApplicationLabel(applicationInfo), which returns the nonLocalizedLabel. The resource path for normal hosts stays as it is.

The network side is worse because nothing surfaces at all. HTTPUtil's form post logs the IOException and never calls the callback. The JSON post used for Esand returns null. In OCRManager, the response handling only calls onError inside an inner branch, so a response that fails the outer check falls through silently. I could add null and status checks in every caller. I'd rather have HTTPUtil turn an IOException into a response shaped like a service reply, carrying code SERVER_ERROR and a "网络请求失败" message. The form post then passes -1 as the status. Callers keep a single parsing path. I'll also add the missing else in OCRManager so any non-success outcome there calls onError with SERVER_ERROR, and update the enum comment to say it also covers network failure.

For tests, I'll set the label through Robolectric's shadow package manager: labelRes = 0 and nonLocalizedLabel = "宿主应用". Then I'll assert on the exact success message from the Aliyun path. For the unreachable case, I'll bind a ServerSocket on port 0 and close it, which gives a local port that is probably refusing connections. I'll point OCRManager's static URL at it with ReflectionHelpers, and the ocr.esand.url system property at it too. I'll run a pick for each service type and assert that both error codes equal SERVER_ERROR's value.

The originals must be restored in a finally block so later tests still reach the stub server. Restoring through System.setProperty assumes the property was already set by the test setup. I need to check that, because passing a null value would throw.